The heartbeat multiplies: every time the heartbeat service is started again, each timer tick sends one more heartbeat request than before. Each tick should send exactly one request, however often the service is started, so the server isn't flooded with duplicate calls.

Right now onCreate fetches the HeartBeatTimer singleton and starts it. onStartCommand then adds a new anonymous HeartBeatListener that calls heartBeat(). onCreate runs once per service instance, but onStartCommand runs on every startService call, including the redelivered intent after a restart. So listeners pile up and each tick fires heartBeat() once per listener. The fix is to register the listener in onCreate, before timer.start(), so it is added once and is in place before the timer thread runs. I could instead keep it in onStartCommand behind a "already added" flag, but onCreate is the natural one-time hook and is simpler. I should still check whether HeartBeatTimer, being a singleton, keeps listeners across service instances if the service is destroyed and recreated. That probably needs a removeListener in onDestroy, or its own look.

With HomeActivity now calling startService after login, repeated starts become routine, so this matters more. A test should start the service from HomeActivity, deliver two start commands, trigger one extra tick, and assert that exactly one more successful 10007 request shows up in the network log.